Each Robolectric test class, including ConnectionServiceTest, carries its own copy of the same poll-until-true helper: a 10-second deadline, idle the main looper, sleep 25 ms. The copies have already drifted in their parameters and timeout messages. One shared helper should replace them so the behaviour stays uniform and a change to the timeout happens in one place.

In ConnectionServiceTest, the private waitUntil loops while the condition is false. On each pass it throws a bare "timed out" AssertionError once the 10-second deadline is past, otherwise it calls UiTree.idle() and sleeps 25 ms. About ten test classes hold this same body. A few of them (PairingTest, PendingRunTest, ChangesFilesAttachmentsTest) take an activity and add its dumpTree() to the timeout message. ChangesFilesAttachmentsTest accepts a nullable activity and would print "null" in that case.

I'm putting one top-level function next to UiTree in the standin.ui package. It takes an optional ComponentActivity that defaults to null and a trailing lambda, so both call styles compile without edits at the call sites: `waitUntil { … }` and `waitUntil(activity) { … }`. When no activity is passed, the message stays "timed out" with no dump, and a null activity no longer prints "null".

Each file then drops its private copy and imports standin.ui.waitUntil. Here UiTree is no longer used, so I replace its import instead of adding a second one. Behaviour is unchanged, so the existing tests passing is the check.